The view model behind the end-of-game screen no longer builds, which blocks the whole app. It refers to an error type it never imports, and to a live-game details type and a result type it cannot resolve. It calls the status endpoints with argument names the API interface does not have, and it matches on a failure case of `ApiResult` that does not exist. The end screen, which observes this model's `availability`, `gameDetails` and `error`, also cannot bind to it cleanly. I want this file to compile against the current API and models, with no change to behaviour.

Today this view model keeps an `errorData` of `ErrorHandling?` and exposes it as `error`, but nothing in the file brings the name `ErrorHandling` into scope. `LiveGameDetails`, which `gameDetailsData` holds, and the velnovik `Result` type are not imported either. The two cold flows, `userStatusFlow` and `velnoVikStatusFlow`, call `userStatusKt` and `getVelnoVikStatus` on the sb HTTP API with named arguments `accessToken`, `doNotTrack`, `appId` and `appVersion`. The game-details load in `viewModelScope` matches `ApiResult.GenericError2`. Every one of these stops compilation.

The error type the rest of the code uses is `ErrorResponse` in the api package. `VelnoVikViewModel2` already stores `ErrorResponse?`, and `EndFragment.onClaimError` now takes an `ErrorResponse?`. Renaming the field everywhere would mean touching more of this file, so I import `ErrorResponse` under the alias `ErrorHandling`. That keeps `errorData` and `error` as they are. I also alias `app.privovel.Result` to `VelnoVikResult`, probably so it does not collide with Kotlin's own `Result`, and I import `LiveGameDetails` from the presentation models.

For the API calls, the interface declares `token`, `appid` and `appversion`, plus `checkReferral` on `userStatusKt`, so I bind the same values to those names. The values do not change. `checkReferral` still receives `!isAnonymous`, the value that used to go under `doNotTrack`. The name suggests a different meaning, so I want to confirm the parameter really is the one that value belongs to. For the failure case, the branch that `VelnoVikViewModel2` already uses is `ApiResult.GenericError` with an `error` field, so I switch to that. The `else` branch still clears `errorData` to null.

I also tighten `availability` from `EndFragmentUiModel?` to `EndFragmentUiModel`. `EndFragment` observes it with the function reference `::updateVelnoVikUi`, which reads `uiModel.availability` directly. That reference only fits when the LiveData's element type is non-null. The alternative is a null check inside the fragment, but that is not worth it if nothing here ever posts null. Any code that assigns `availabilityData` still needs a look to make sure it never writes null. The fragment changes that go with this are `error` in place of `error3`, `gamesPlayed` and `availability` on the ui model, and the binding package. Those live in the other files, together with the field renames on `GameState`, `WinningResult` and `EndResult` in the other velnovik view model.

A test should pin down three things. A `GenericError` from `triviaHomeKt` puts its `error` into `error`. A success maps through `Mapper.toLiveGameDetails` into `gameDetails`. Any other outcome sets `error` to null. Beyond that, the main check is simply that the module compiles and that `EndFragment` binds its three observers without casts.